The composable lambda classes still use the project's own placeholder types: SuspendFunction2, UiModifier, UnaryFunction and UnitValue. The Compose runtime, however, calls these lambdas and passes them around as the standard Kotlin function interfaces, Compose Modifier and kotlin.Unit. ScreenContentLambda and its sibling classes should declare and return the real library types, so that they match what the runtime and the other call sites expect.

ScreenContentLambda holds a label, modifier, text style, colors callback and several flags. When invoked, it forwards them to Defaults.render, with the changed value taken from count with bit 0 forced on. Today it claims to implement SuspendFunction2, stores the modifier as UiModifier and the colors callback as UnaryFunction, and returns UnitValue.INSTANCE. None of these is a suspend function or a project-specific value. The invoke is a plain two-argument composable lambda, so the interface is wrong and the types don't line up with callers that pass androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1.

I'm replacing these with the real types: Function2 for the interface, Modifier for style, Function1 for colors, and Unit.INSTANCE as the return. I'm not adding adapters or wrappers, because the same mapping applies across the related files, such as ComposableLambdaDispatcher, LambdaWrapper and SearchContentKt. A consistent swap keeps everything interchangeable.

The field and constructor signatures change, so every place that constructs ScreenContentLambda probably needs checking. Defaults.render's parameter types need to accept Modifier and Function1, which still needs a look. Behaviour must stay the same: a test should confirm that invoke still calls render with the same arguments and the forced bit, and that it returns Unit.INSTANCE.